In the feed list, tapping a post author's avatar or name builds the profile intent but never opens the profile, in several item types including ad items. Some coupon, charged and ad posts also crash the list when the server sends no enclosure list. Ad items hide the advertiser's copy whenever the post has no replies. The feed should open the author profile on tap in every item type. A post without enclosures should simply show no media. Ad copy should appear whenever the advert response provides it, whether or not there are replies.

Three separate defects sit in the item binding of the feed adapter. The avatar and name click handlers, including the one on the ad item, put together an Intent. They set "friendId" to the author's user id and "isMine" to false for other users, with a separate branch for the current user, and then return. Nothing calls startActivity, so the tap does nothing. The fix is to call context.startActivity(intent) at the end of each handler, after the if/else that fills in the extras, so that both branches launch. I should also check whether any other handler in the file leaves out the same call.

The second defect is the enclosure checks. The coupon branch, the charged branch and the ad branch each call getEnclosureList().size() with no null check. The charged branch's own comment points out that it differs from the common case here. A post with no enclosures can probably arrive with a null list, and then binding throws. I will add the null guard that the common case uses. In each of these branches the media views are set to GONE before the check, at least in the charged and ad paths. So a null or empty list falls through with everything hidden, and I don't need to handle it in bindCommonMedia or bindAdMedia. I am also rewriting the charged branch's comment so it states the new behaviour. For the coupon branch I still need to confirm its views are reset before the check, or a recycled holder could show stale images.

The third defect is the ad content condition. It requires getReplyList().size() > 0 before it shows the advert's getAdContent(). That has nothing to do with ad copy, and the comment above it doesn't mention replies either. The condition also throws when getReplyList() is null. I could add a null check on the reply list, but that would keep the wrong dependency, so I am removing the reply term completely. The order stays as the comment describes: advert copy first when it is non-empty, then the post content if it is longer than one character, else the view is hidden.

Edge cases: on an ad item where getJmsdkAadvertResp() is null, the condition short-circuits before getAdContent(). An empty advert content falls through to the fallback. I should also check whether getUser() can be null inside the click handlers. That is a separate concern, and this change doesn't touch it.

Tests should check three things. First, a click on the avatar or name in each affected item type starts an activity with the expected extras, both for the current user and for another user. Second, binding coupon, charged and ad items with a null enclosure list does not throw and leaves the media views GONE. Third, an ad item with a null or empty reply list but non-empty advert content shows that content and makes the view visible.